The draw-fields screen is hard to use and partly wrong. There is no on-screen way back, no hint for the first tap, no undo, finish or continue controls, and drawn polygons can never become saved fields. Tapping a polygon's area label removes a polygon before the user confirms, and it may not be the one tapped. Re-finishing an edited polygon leaves a duplicate. Cancelling the location-settings prompt can close the screen. The map also ignores the user's saved fields and last view. I want a complete drawing flow that ends with the drawn shapes created as fields, and that behaves correctly along the way.

Today the screen is a full-size map with content layers and nothing else on top. Each map tap and each midpoint-drag insert pushes a full copy of the vertex list onto an untyped undo stack. Completing a polygon appends the current points to the polygon list, clears them, and wipes that stack. The area label under each polygon is plain text. Tapping it sets both annotationClicked and the discard-dialog flag at once, so the removal logic is armed before the dialog is even shown. The chip composable also records a hard-coded 3 as the selected value rather than its own index. The result is that discarding does not wait for confirmation and is not tied to the polygon the user chose. Editing an existing polygon has no effect on completion either: the old entry stays in the list and the reshaped copy is appended beside it.

I will replace the boolean dialog flag with an integer, polygonToDiscard, that holds the tapped polygon's index, with -1 meaning none. The dialog shows while that index is non-negative and annotationClicked is still false. Dismissing it resets the index. Confirming it sets annotationClicked, and the chip in the other file removes its polygon only when the stored index matches its own, then clears the index. Keeping the confirmation as a separate step from the tap fixes the premature removal. Keeping the index fixes removing the wrong shape. For the undo history I will record typed operations instead of list snapshots: an add carries the point and the index it was inserted at, which covers both taps and midpoint inserts.

On completion, if a polygon is being edited and there are at least three points, I drop the original from the list and reset editingPolygonIndex before closing the drawn shape. That way the edit replaces the polygon instead of duplicating it. I still need to check what the shared close helper does with the undo stack, since the old code cleared it there.

Location handling is also off. The resolution callback currently goes through a generic handler. When services are already on after a grant, the callback is empty on one path and pops the back stack on another, so the user can be thrown off the screen. Now both paths, and a RESULT_OK from the settings prompt, just enable the location display through setEnableGeos(true). A cancelled prompt changes nothing.

The screen also needs its controls. A back button at top left confirms before leaving if anything is drawn. The tabs sit between it and an empty spacer of the same size. A first-point hint shows while nothing is drawn. At the bottom there is an undo button when history exists, a finish-boundary button from three points up, and a continue button once polygons exist and no drawing is in progress. Continue opens the create sheet. I build one feature per polygon, close the ring by repeating the first point, give it a fresh UUID, and set its area in hectares (square metres divided by 10,000). That matches formatArea now taking hectares. Submitting logs the draw event, starts creation, and a navigation effect reacts to the creation state. The map gets the saved map state and style, and on load it fits the saved fields' bounds or falls back to the stored zoom and centre. Renamed view-model flows and dialog and error composables need updating where they are used.

Tests should pin down four things. Tapping the second of three chips and confirming removes exactly that polygon. Cancelling removes nothing and leaves the index at -1. Finishing an edit leaves the polygon count unchanged. Undoing a midpoint insert removes the point at its original position.